The Android Java sources raise lint and compiler warnings that bury real problems. There are unused local variables, redundant casts, a stray semicolon after a constructor, and needless `this.` qualifiers. The code should compile cleanly with the same runtime behaviour, so new warnings stand out.

In BrowserActivity, the handler that hides the text view calls findViewsWithText and then stores outView.size() in a local `count` that nothing reads. The null-and-size check after it calls size() again. I drop `count`. CreateBrowser casts findViewById(R.id.webview) to WebView. With a compile SDK whose findViewById is generic, the cast is redundant, so I let type inference assign mBrowser. This probably needs the project to build against API 26 or later, which I should confirm in the build configuration before removing the cast.

The same cleanup runs through the related classes. GoogleSDK drops a needless cast before finish() and an unused price-to-string computation. GameBaseActivity loses a stray semicolon after its constructor, redundant (Uri) casts and `this.` qualifiers. No logic changes. A build check should confirm the warnings are gone. A quick run should confirm the webview still loads and the matched view is still hidden.